The DelimitedTokenReader constructor names its ActionContext parameter `aid`, which says nothing about what it holds and makes the error-handling branch hard to read. The parameter should have a clear, descriptive name. Behaviour must stay exactly as it is.

The constructor opens a FileInputStream on the context's file, reads the whole text, splits it on the separator character and adds the pieces to `tokens`. On any exception it checks whether the file is non-null and its name ends in ".tsv". If so, it logs an info message under the "lorsanix" tag with the file name. Otherwise it reports the exception through D.err. The parameter is called `aid`, an unclear name for an ActionContext, and it is used three times in that path.

I'll rename it to `context`, the same name the neighbouring readers are getting for their ActionContext parameters, so the naming is consistent. Since this is a plain rename inside one constructor, callers are unaffected: Java binds arguments by position. I'll keep the separate getFile() calls instead of caching them in a local, so the control flow stays identical, including the null check before getName(). No new test is needed. Existing tests should still show that a missing .tsv file only logs at info level while other failures reach D.err.